The screen for creating a new TV series has names that make it harder to read than it should be. The factory that builds the empty series uses a throwaway name for the object it returns, plus a local alias for the app settings that adds nothing. Every text-change listener in the form takes its position arguments as i, i2 and i3, which hides what each number means. I'd like these names to say what they are, with no change in behaviour, so the form's logic is easier to follow and review.

The fragment builds a blank series in createEmptyTvSeries. It creates a TvSeries with an empty title, fills in the collection number from ItemDatabase.nextCollectionNum, sets the group to OWNED_FOR_KEEPS, copies country and language from AppSettings, marks it private and wishlisted, and gives it a local id from a random UUID hash. None of that is wrong. The trouble is that the object is called tmp, even though it is the very value the function returns and the fragment then keeps. A local settings variable also points at AppSettings, which reads like an object, so the alias only adds one more name to track.

The second readability problem repeats throughout bindViews. Each input has an anonymous TextWatcher, and each one overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Both bodies are empty, so the names change nothing at run time. But a reader can't tell which number is the start offset and which is a count. The two callbacks also don't use the same order: in beforeTextChanged the values are start, count and after, while in onTextChanged they are start, before and count. Generic names hide that difference.

For the factory I'll rename tmp to series and call AppSettings directly at each of the three points where the alias was used. AppSettings.getCountryCode() already ran twice through the alias, once for originalCountry and once for settingsCountry, so calling it on the object directly makes the same number of calls in the same order. I considered keeping the alias under a better name. But it is only a second reference to something that already has a clear name, so dropping it is simpler. The KDoc above the function, which says each series gets a distinct id, stays as it is because the localId assignment doesn't change.

For the listeners I'll name the parameters after the TextWatcher contract: start, count, after for beforeTextChanged and start, before, count for onTextChanged. I have to get the order right in both, because swapping before and count in onTextChanged would leave a misleading name behind. I'll apply the same pair to every watcher in the fragment: collection number, disc running time, IMDB id, the title fields and the other numeric and text inputs. That way no watcher keeps the old names. I thought about pulling the empty callbacks into a shared helper to cut the repetition, but that changes structure, not naming, and belongs in its own change. The afterTextChanged bodies stay as they are.

This fits a wider pass over unclear local names elsewhere in the project, such as a string builder, a menu parameter and a reloaded movie that also carry cryptic or misspelled names. So I'll keep this file to pure renames and not mix in any behaviour change. Nothing outside the file refers to these locals or override parameter names, because they are private to their functions, so no callers need to change.

Since behaviour must stay the same, a test should check that createEmptyTvSeries still returns a series with an empty title, the next collection number, OWNED_FOR_KEEPS, the country and language from AppSettings, isPrivate and wishlisted set to true, and a local id. If the fragment can be driven in a UI test, typing into each bound input should still update the matching tvSeries field as it does now. Beyond that, a clean compile confirms that the renamed overrides still implement TextWatcher.